The Realm model classes, such as Winrate, extend an opaquely named base class. Their constructors also call an opaque hook method. This makes the models hard to read and maintain. They should refer to Realm's real model base, proxy interface and hook names, with behaviour unchanged.

Today Winrate extends io.realm.j0 and implements k2. Its constructor checks whether this is an instance of io.realm.internal.m_2 and, if so, calls a() on it. The same pattern appears in Rune, PerformanceScore, PerformanceDelta, PositionPerformance, PositionType, ChampionSpell, ChampionRanking and RuneSlot. RuneSlot also uses f0 where a RealmList is meant. These names hide what the code does, which is to run Realm's context injection on managed proxies. I'm making this a pure rename: RealmObject for the base, RealmObjectProxy for the check, and realm$injectObjectContext for the call. The instanceof guard stays, so plain unmanaged instances still skip the hook.

I'm leaving the generated k2-style interface names alone for now. Renaming them means regenerating the proxies, which is a separate step. Every model and the proxy classes must move to the new names together, or the code won't compile. Comments that mention m_2 need updating too. A test should check that a plain `new Winrate()` builds without calling the hook. It should also check that a proxy subclass's hook runs before the subclass constructor body.